The van-to-van load request screen has three problems. The background load starts before the intent extras (load type, request object, the unload flag and similar values) are read, so it can run against default values instead of the ones the caller passed in. When the network check fails, the product list is never refreshed, so the user sees stale or empty rows behind the alert. Tapping in and out of a quantity field repeatedly stacks up duplicate text watchers, so each edit is processed several times. All three should be fixed so the screen loads and calculates quantities correctly.

In `initialize()`, `loadData()` runs right after the extras bundle is fetched. The values it depends on are read from the bundle only afterwards: `load_type`, `loadRequestDO`, `isUnload` and the rest. The comment even admits that the worker has already started before these fields are read. So the worker can see the field defaults instead of what the caller sent, depending on timing. That makes the choice of load type or unload mode unreliable.

The ordering fix is simple. I call `loadData()` after the `if (bundle != null)` block, so every field is set before the worker starts. It still runs before `isSalable = true` and `intialiseControls()`, just as it did before, so its order relative to those lines does not change. When the bundle is null, the defaults stay in place as before. I update the comment to state the new guarantee. The other option is to pass the values into `loadData` as parameters. That would touch more signatures for no real benefit, since the fields are already what the worker reads.

In the completion branch of the load, the success path calls `ordersheetadapter.refreshList(vecOrdProduct)` and then fetches warehouse stock. The no-connectivity branch only shows the alert, so the adapter keeps whatever it had. I add the same `refreshList` call before the dialog, so the list shows what was loaded locally. That is probably the local product set. I should check that `vecOrdProduct` is non-null on that path, as the success branch assumes.

The watcher problem is in the adapter's focus listeners. Each time `etQt` or `etQtInCs` gains focus, a new `TextChangeListener` is added and none is ever removed. Android keeps every one of them, so after a few focus changes each keystroke fires the listener many times. With recycled view holders, old watchers also stay attached to rows that now show other products. I store the current watcher on the holder as `watcherQt` and `watcherQtInCs`. On focus I remove the stored one, then create, store and attach a new one. `removeTextChangedListener` with null is harmless, so the first focus works fine.

I considered adding one watcher at bind time instead. But `TextChangeListener` probably relies on the `view` field that the focus listener sets, so keeping it tied to focus is less risky. Both holder types use the same holder class, so the new fields serve both. The `viewHolder2.etQtInCs` focus handler, if there is one, needs a check too, and so does any other place that adds a `TextChangeListener` in the same way.

A test should start the activity with extras such as `isUnload` set and confirm that `loadData` acts on those values. It should simulate a failed connectivity check and confirm that the adapter is refreshed and the alert appears. It should focus a quantity field several times, type one character, and assert that the listener handled it exactly once.